The remote full service for transcribing location levels is unusable. Every operation throws UnsupportedOperationException with a "Not implemented!" message. That covers add, update, remove, get-all, the lookups by transcribing system, side, location level, identifiers and natural id, the two VO equality checks, and the cluster synchronisation calls. Clients that synchronise or edit transcribing location levels fail as soon as they call it. The service should work the same way as the sibling transcribing services for PMFM, location and qualitative value. Writes should stamp an update date, and update or remove of a record that does not exist should give a proper service error.

Right now each handle method in RemoteTranscribingLocationLevelFullServiceImpl only throws UnsupportedOperationException with a "Not implemented!" message. The generated base class routes every public call through these handlers, so the whole service is dead. The DAO almost certainly already offers what I need: VO-to-entity conversion, create/update/remove, and typed finders using the TRANSFORM_* constants. That still needs a check. The missing piece is the wiring in this impl.

I'm following the pattern I'm putting into the PMFM, location and qualitative-value transcribing services at the same time, so the family stays consistent. Add converts the VO with remoteTranscribingLocationLevelFullVOToEntity and sets the update date to the current time as a java.sql.Timestamp. It copies that date back into the VO so the caller sees what was stored, then creates the entity and returns the VO. Update and remove first look the entity up by its composite key, which is the transcribing system plus the location level from getTranscribingLocationLevelPk(). If that lookup returns null, they throw RemoteTranscribingLocationLevelFullServiceException with the localised "ServiceImplUpdateError" or "ServiceImplRemoveError" message. Otherwise update stamps a new date before calling update. Remove just deletes.

I could have let the DAO fail on a missing row instead. An explicit check gives callers a domain exception with a readable message, and the sibling services do the same.

The read methods use the transforming DAO calls with TRANSFORM_REMOTETRANSCRIBINGLOCATIONLEVELFULLVO and turn the collection into a typed array. For the lookups by system, side or location level id, I resolve the parent entity through its own DAO first. If it isn't found, I return an empty array rather than null, so callers can always iterate. In the identifier lookups, both for the VO and for the cluster via TRANSFORM_CLUSTERTRANSCRIBINGLOCATIONLEVEL, a null id becomes a null entity before calling findTranscribingLocationLevelByIdentifiers. That saves a DAO round trip. What the finder does with a null argument probably needs a look. Natural-id lookup converts through remoteTranscribingLocationLevelNaturalIdToEntity and returns null when nothing matches. getTranscribingLocationLevelNaturalIds uses the natural-id transform over getAll.

The two equality methods compare field by field with null awareness. Two nulls count as equal, and exactly one null means not equal, returning false right away. The identifier version checks only transcribingSystemId and locationLevelId, which are the key fields. The full version also compares externalCode, updateDate and transcribingSideId. Two VOs with all fields null compare as equal, which matches the convention elsewhere.

The cluster calls delegate straight to the DAO. addOrUpdate uses createFromClusterTranscribingLocationLevel and then converts back with toClusterTranscribingLocationLevel. The synchronisation-since-date query passes through the timestamp, user, registration locations and paging arguments unchanged. The service also needs TranscribingSystemDao, TranscribingSideDao and LocationLevelDao injected. The generated base and Spring config probably provide them already, but that needs checking.

Tests should cover these cases:
- add sets an update date on both the entity and the returned VO;
- update and remove of a key that isn't stored raise the service exception, not a DAO error;
- update refreshes the date;
- lookups by unknown system, side or location level id return empty arrays;
- identifier lookups with null ids return null without throwing;
- both equality methods handle the one-null case and the both-null case;
- a natural id that isn't stored yields null.